Opening the LOCATION tab of a project's details crashes when the project was saved without coordinates, for example when geocoding found nothing. Such projects should open the tab with no map and behave as "no location", just as a 0.0 latitude or longitude already does.

In ProjectDetailsMapFragment the only unset-location check compares getProjectLattitude().toString() and getProjectLongitude().toString() against "0.0". If a project is stored with no coordinates at all, the getter probably returns null, so calling toString() throws before the fragment can fall back. The fallback already exists: url stays empty, and mLatti/mLongi keep their "no location" placeholder. I only need a null value to take that same path.

The simplest fix is to guard both getters for null ahead of the string comparisons, inside the same condition. Java's short-circuit && means toString() never runs on a null. I'd rather not default null to 0.0 somewhere upstream, because that could hide the difference elsewhere. I'll also update the comment to say null counts as unset. A test should place a project without coordinates and open its LOCATION tab. The map url should start with the no-location placeholder, and a tap should show "Unable to get the location." with no activity started. A placed project should still load a static map centred on its coordinates.